The five-level quote view draws incorrectly in several cases. On first display the columns are laid out as if the view had zero width, so nothing appears until another layout pass happens. When the view is not at the top-left of its parent, the bid/ask backgrounds and the ratio bar spill past its edges. A quote that has no buy or sell levels can crash the view when it compares volumes. The volume-change flash also seems to end one step early. The view should draw correctly on its first pass, wherever it sits, and handle incomplete quotes.

In onMeasure, midX comes from getWidth() / 2, and volumeColumnWidth is derived from midX. getWidth() returns the width from the previous layout, so on the very first measure it is 0. The existing comment admits that onDraw then skips drawing until a later pass. The right value is the one just passed to setMeasuredDimension, which is what getMeasuredWidth() returns at that point. With that, the existing example still works: width 720, padding 24, midX 360, column width 168. It also works on the first pass.

The drawing code mixes coordinate systems. The background rectangles for the bid and ask halves use getBottom(), and the ask side and the ratio bar's sell segment use getRight(). Both are positions in the parent's coordinates, but the canvas in onDraw uses the view's own coordinates. They only match when the view's left and top are 0. Any offset from margins, siblings, or scrolling stretches the rectangles beyond the view. I am switching these to getHeight() and getWidth() so the edges are the view's own. The other x values, such as getWidth() / 2 and padding, already use local coordinates and stay as they are.

When new data arrives, sellList and buyList are taken from stockDetail and then hasVolumeChanged() runs. The comment there assumes neither list can be null. That assumption does not hold for quotes with missing depth, and a null list would fail inside the comparison. I could make hasVolumeChanged itself tolerate nulls. But the simplest fix is to short-circuit at the call site: if either list is null there is nothing to compare, so flashing is false. I'll rewrite the comment to match. flashStep is still reset, and the runnable is still posted either way.

In flashRunnable, flashStep is incremented and the view invalidated, and the runnable reposts itself only while flashStep <= flashFrames. The post for the next step therefore stops one step short of where the flash sequence should end. Probably the final frame, the one that clears the highlight, never gets its own tick. Allowing one more repost (flashFrames + 1) lets the last frame run. I should check how the surrounding branch uses flashStep against flashFrames so that the extra tick lands in the stop path rather than adding a spurious extra flash.

A test should cover several cases. First, midX and volumeColumnWidth should be correct right after the first measure with a fixed width. Second, a view placed at a nonzero offset inside its parent should keep its drawn rectangles within 0..width and 0..height. Third, setting stock detail with a null buy or sell list should not throw and should leave flashing false. Fourth, the number of runnable ticks should now reach flashFrames + 2 before it stops.